When the point history screen is recreated, for example after rotation, the point detail pages fail to come back. The system cannot re-create a fragment whose type is passed through its constructor. Each page should survive recreation, keep its type, and load its rows again.

Right now PointDetailFragment takes mType as a constructor parameter, and getInstance only forwards it. When the activity is recreated, the FragmentManager re-instantiates saved fragments reflectively through a no-argument constructor. This class has no such constructor, so restoring it fails. Even if it didn't fail, the type would be lost. The usual fix is to give the class a no-arg constructor and carry the type in the arguments Bundle, because the framework saves and restores that Bundle with the fragment. A custom FragmentFactory would also work, but it means touching every host, so that is more machinery than this needs.

I'll make mType a lazy property that reads requireArguments(). It must be lazy so nothing touches arguments during construction. getInstance builds the fragment and fills the Bundle. Every creation path probably already goes through getInstance, but the callers still need a check. A Robolectric test should recreate MyPointDetailActivity, idle the main looper, and assert that the income page is found again with its two rows reloaded.